On the set-password link verification screen, the progress indicator works backwards. It is hidden when verification starts and shown once verification succeeds or fails, so users see no feedback while waiting and then get stuck with a spinner after the result arrives. Progress should show only while the request is in flight.

In SetPasswordLinkVerificationPresenter, the method that kicks off verification sets the request model on verificationUseCase, then calls view.hideProgress() right before verificationUseCase.execute(). Both callbacks, onVerificationFailed and onVerificationSuccess, call view.showProgress() before handing off to showVerificationError or showVerificationSuccess. The calls are simply swapped. The fix is to call showProgress before execute and hideProgress at the top of each callback, keeping the existing order in which progress changes before the result is shown.

I'm not adding a separate "finally" path. Each outcome already has its own callback, and hiding in both covers every path this presenter sees. Whether the use case can throw synchronously or never call back needs a look, but that is outside this fix. A test with a mocked view and use case should check that showProgress comes before execute. It should also check that hideProgress comes before showVerificationError on failure and before showVerificationSuccess on success, and that showProgress is never called from the callbacks.